When I connect to a database a second time in the same session, the schema tree keeps the first connection's tables and adds the new ones after them. The list then shows duplicates. Each connection should replace the tree with just the current tables. The visible tree should also be redrawn so its rows match the tables and columns.

Right now `setTableNames` adds a node under `root` for each table name, and a column node under each table from the metadata. Nothing removes the children that are already there, so every reconnect stacks another copy of the tables. There is a second problem. Changing `root` directly does not notify the `JTree`'s model, so the rows on screen may not match the nodes. The fix is to clear `root` with `removeAllChildren` before the loop and to call `reload` on the tree's `DefaultTreeModel` at the end. That means casting `dbTree.getModel()`, which probably is a `DefaultTreeModel` already, though I still need to check. I'm choosing this over building a new root node because other code probably keeps a reference to `root`.

If a `SQLException` stops the loop partway, the reload is skipped and the model never hears about the partial nodes. That is worth noting. The test connects twice and asserts that `root` has exactly Boats, Reserves and Sailors, with Sailors' columns sid, sname, rating and age. On the EDT it then checks that tree row 13 is the very same object as Sailors' fourth column node. That ties the visible rows to the model.